When a shared archive is unzipped and the server reports a total of zero while still returning an entry on the first page, the unzip job does not finish on its own. It keeps going, apparently waiting or polling for more pages. It should list the archive once and report success without needing an outside nudge. Otherwise users are left with an unzip that never completes.

In UnzipJob, when a resultReceiver is present, progress is computed from the listing response. To avoid dividing by zero it currently overwrites response.total with 10000 whenever the server sends zero. That write changes the response object itself, not just the progress figure. The later decision about whether more pages remain probably reads response.total, so a zero-total reply now looks like a 10000-entry archive. The job then keeps requesting pages or waiting for an unzip broadcast instead of stopping after the single page the server actually has. I still need to confirm exactly which check consumes the total. My fix keeps the 10000 fallback as a local value inside the percent calculation and leaves response.total as the server sent it. That keeps the progress behaviour intact without affecting paging logic I would otherwise have to touch.

The test should stub every listing to report total 0 with an empty list, except the start=0 request, which returns one file. It then runs the job on a thread with a 10-second join. If the thread is still alive, it sends the unzip broadcast so the test cannot hang, and fails with the request count. It asserts that the first event is a success for /photos/pack.zip/.